Three problems in the image upload helper. Callers cannot open the camera with their own request code, so it clashes with request codes they already use elsewhere. Resampling shrinks photos further than needed: a side of exactly 2048 still counts as too big, so a 4096×4096 photo comes out at 1024×1024 instead of 2048×2048. Uploads are not sent as a form post, so servers that expect form fields do not read the image or the extra parameters. I want the camera to be launchable with a caller-chosen code, images kept when no side exceeds 2048, and uploads sent as standard form data.

The resampling loop halves width and height and doubles the power-of-two scale until both sides are strictly under maxSize (2048). A side of exactly 2048 therefore triggers one more halving. A 4000×3000 image lands correctly at 2000×1500. A 4096×4096 image goes to 2048×2048 and then to 1024×1024, and a 2048×1024 image is halved even though it already fits. Making the break condition inclusive on both sides fixes this. I also need to rewrite the comment above maxSize, because it currently states the strict-less-than behaviour as intended.

The upload builds its body with a bare MultipartBody.Builder. As far as I know OkHttp's default type is multipart/mixed, not multipart/form-data. Server-side form parsers key on form-data, so the named parts are probably being ignored. Setting the type to MultipartBody.FORM is the smallest fix. Building the Content-Type by hand would only duplicate what OkHttp already provides.

For the camera, I'll add an overload that takes an int request code. It keeps the existing flow: check WRITE_EXTERNAL_STORAGE, log and return if it is denied, call generateFile(), and put generatedFile in EXTRA_OUTPUT. It stores the code in CUSTOM_REQUEST_CODE only when an activity resolves the intent, so a failed launch leaves the old value alone. onActivityResult with the custom flag presumably compares against that field. I still need to confirm it actually does, and that the default camera path does not depend on it being unchanged. A shared static field means the last custom launch wins, which is acceptable for one pending capture.

Tests, run under Robolectric, should pin several things. For resampling: 4000×3000 goes to 2000×1500, 4096×4096 to 2048×2048, and 2048×1024 stays unchanged. The multipart request's Content-Type should start with multipart/form-data, and its parts should parse by field name. The camera intent should start with the caller's request code and carry the output URI, and nothing should start when the storage permission is denied. The OkHttp client's cache-directory handling changes alongside this, so an existing cache directory should also keep the cache enabled.